When the camera screen opens, the flash mode the user last picked with the flash button is not applied. The stored choice, for example ON, should be in force again as soon as the camera starts, so the torch matches the saved setting.

The flash button already writes its choice to settings.flashMode, which the existing test reads back as ThemeMode.OFF. But load(settings), which follows the stored quality, frame rate, stabilization, back camera and zoom overrides, never reads the flash mode. So flashModeState keeps its default and the saved choice is lost on every start. The fix belongs in load, inside the same scope as the other settings jobs, so that settingsJob?.cancel() also cancels it. I take the first value from settings.flashMode into flashModeState and then call applyFlashMode().

I read the value once rather than collecting the flow. The button is the only writer, and it probably already updates flashModeState itself, so collecting would only apply the same change twice. A timing case still needs a look: load may run before the camera is bound. I expect applyFlashMode to do nothing in that case and the bind path to pick up flashModeState later, but I will check that. The doc comment on load should mention the flash. The test stores ON, opens the activity, waits for the camera's torch to turn on, asserts that flashModeState is ON, and then clears the store.